The forum screens have been reworked. The post detail, create-post and reply screens now expose a phone-binding callback, and the edit-reply screen now reports a save result instead of a submit success. The forum navigation graph still uses the old callback names, so it no longer compiles. Wire it back up with the same navigation behaviour.

ForumNavigationModule sets up each forum destination. Three of them pass an onNavigateToPhoneVerification lambda that navigates to "phone_verification". That lambda goes to the screen that also takes onNavigateToUserProfile and to the two screens whose success path calls notifyForumListPostCreated and pops the back stack. ForumEditReplyScreen gets an onSubmitSuccess lambda that ignores its three arguments and pops back. The screen composables have probably renamed these parameters to onRequirePhoneBinding and onSaved. The names now describe what the screen needs, not where the host sends the user. The named arguments here therefore no longer match.

I am keeping this to a rename at the call sites. The bodies stay as they are: same route string, same popBackStack. I could add a route constant for "phone_verification", but that is outside the purpose of this change. The onSaved lambda still takes three parameters, and I still need to check that its arity and types match the new signature. Other callers of these screens, such as previews or other graphs, probably need the same renames. A navigation test should confirm two things: triggering phone binding still lands on "phone_verification", and saving an edited reply still pops back.